The ad download code calls the download manager, receiver and ad-info objects through names that no longer match their current API, so the module does not line up with those classes. In addition, when an app installs, the download session is looked up by model id rather than by ad id, so the session probably never hears about the install. Both need fixing.

In AdDownloadController2, three calls are out of step. The download-status path stores the checked package through setPackageName. The install handler asks DownloadTaskManager for a session using adInfo.getModelId(). The check callback fires dispatchDownloadEvent on the download receiver. Sessions are probably keyed by ad id, like the updateAdInfos map that uses getAdId(). If so, the model-id lookup returns null, and session.onAppInstalled() never runs. I switch that lookup to getAdId(). The receiver call moves to onEvent with the same arguments and the same code 1. The package name goes through setPackageName2. That name is unclear, and I need to confirm it writes the field the rest of the cache reads.

The other callers change in the same way. The URL and task-key lookups are unified under getDownloadInfo overloads. notifyOpened becomes onEvent, onOpenSuccess becomes onAdEvent, and getDownload becomes getDownloadController. I keep each call's argument order and event codes, so apart from getDownload becoming getDownloadController, only the target changes. A test should check that an install for a tracked ad reaches onAppInstalled on the session registered under that ad's id. It should also check that a passed check dispatches exactly one receiver event with code 1.